In the doctor complaint list screen, the search filter names its lowercased query variable `chemistString`. That name is misleading, because the list holds doctor complaint customers, not chemists. The variable should get a name that describes the search text, so the filter is easier to read and maintain. Behaviour stays the same.

In `onQueryTextChange`, the typed text is lowercased into a local called `chemistString`. Each entry of `doctorListComplaintModels` is then checked by lowercasing `getCustomer_Name()` and testing whether it contains that string. Matches go into a new list, and `noSearchResultText` is hidden if it was visible. The name `chemistString` probably came over from a similar chemist screen. Here it is wrong and makes the reader wonder whether chemists are involved. The comment above already describes a plain substring match with case folded using the default locale.

I'll rename the local to `query` and update its single use in the `contains` check. This is a pure rename of a local variable. The lowercasing, the null check on `doctorListComplaintModels`, the loop and the visibility handling all stay as they are, so nothing else needs to change. A test would only need to confirm that filtering still works the same way, for example that "an" still keeps "Anand", "Ranjit" and "Mohan".